The renderer's list of part models registered for baking is built with an extra mutable copy and an insert at the front. It should be a fixed, read-only list with the body first, then each button, so callers cannot alter it.

Right now `parts()` copies `BUTTONS` into a new `ArrayList`, then inserts `BODY` at index 0, and returns that list. The order comes out right: body first, then the buttons in array order. But the list is mutable, and anything that receives it while registering models could change it. Building it also takes a copy plus an insert that shifts every element, all to produce a sequence that never changes. I want a single `List.of` call that names `BODY` and the four button entries directly. That gives an unmodifiable list in the same order and lets me drop the `ArrayList` import.

Indexing the array explicitly ties this method to `BUTTONS` holding at least four entries. It probably holds exactly four. If the array ever shrinks, the call throws an index error. If it grows, the extra buttons are silently left out. `List.of` also rejects null elements, so every entry must be non-null. I still need to check the registration call sites to confirm they only iterate over the result and never mutate it. A test should check that the result has five elements, that `BODY` comes first and the buttons follow in array order, and that trying to modify the list throws.